Clearing the family header in the private-chat pager does not reliably remove it. The code only tries the list and header from the most recently instantiated page. If the header was added to a different page's list, or the field now holds a new header view, the old header stays on screen. Clearing should always remove whichever header is actually showing.

Right now `clearFamilyHeader` resets `familyHeaderShown` to 0 and then calls `listView.removeHeaderView(familyHeaderView)`. Both fields are shared and probably get overwritten whenever the pager instantiates a page. The header is added only when `listView.getHeaderViewsCount() == 1`, on whatever list was current at that moment. Once another page has been instantiated, `listView` points at a different list, so the remove call targets the wrong list and the real header is left behind. The same happens if `familyHeaderView` has been replaced since it was added.

I'll record the exact list and view at the moment `addHeaderView` succeeds and remove from that pair in `clearFamilyHeader`. Then I'll null both out so a second clear does nothing and the next add starts fresh. This keeps the existing flag behaviour, including resetting it when nothing was ever added. A test should add the header, instantiate another page, clear, and check that the original list's header count drops back. It should also check that clearing twice does not throw.